The base-layer test does not show that the background music really starts. Its focus test only checks that a music helper object exists, and that passes even when nothing plays. Two other tests only confirm trivial round trips: a long saved to the general preference store, and the code, message and data setters on the base response, plus a type check on the screen. I want the focus test to prove that gaining window focus actually starts the background sound. The trivial checks should go, so that the suite describes behaviour a user would notice.

At present, focusStartsTheBackgroundMusic builds MusicScreen, sends windowFocusChanged(true) and asserts only that musicPlayerUtil is not null. After pause, stop and destroy it asserts that getBgPlayer() is null. The first check proves almost nothing: the helper can exist while playback failed, and the test stays green. What matters is whether isBGPlaying() reports true once the window has focus.

Under Robolectric the media player is a shadow. I believe it cannot open a data source unless it has been told what media sits behind that source. Without that, preparing or starting the background player probably fails or errors quietly inside the helper, and isBGPlaying() stays false. So before building the activity I register a media info provider on ShadowMediaPlayer. It answers any source with a MediaInfo of duration 1000 and a preparation delay of 0. A lambda that ignores the source is enough, because this screen opens a single background sound and I don't want the test tied to its exact resource name. A zero preparation delay keeps start from waiting on a prepare callback that the paused looper may not have run yet. The provider is static state, so I still need to confirm that Robolectric resets it between tests and that it doesn't leak into other media tests. The teardown assertion that getBgPlayer() is null after destroy stays unchanged. That keeps the release path pinned down, and the positive check now pins down playback.

The other two tests add little. generalStoreKeepsLongs only writes 42L to SpUtils and reads it back. responseCarriesCodeMessageAndData only exercises BaseResponse setters and getters, checks that ScreenPresenter is a BasePresenter, and checks that Screen is assignable to pfs. None of that is behaviour the app's screens depend on in a way a user would see. It probably gets exercised anyway through the presenter and server-driven tests being written alongside this one. I remove both tests.

With them gone, the imports for BaseResponse, SpUtils and pfs are no longer used and should go. ShadowMediaPlayer has to be imported. assertTrue is still needed for the playing check. The class comment mentions "the general store", so I drop that phrase to keep the description accurate. The remaining tests for the step database and for the MVP activity's presenter, bus registration and lifecycle observer stay as they are.